The helper object that the contacts provider uses has three public fields with misleading names: mLocalCache, mHelperCache and mSecondaryCache. None of them is a cache. One holds the receiver for date and time changes, one the observer for the Korean keypad type setting, and one the observer for the trash bin setting. Anyone reading the registration code in the provider has to trace each constructor call to learn what a field holds. The fields should be named after what they actually hold, so that readers understand the code without tracing it. Behaviour must stay exactly the same.

During setup the provider registers three listeners and guards each one with a null check on a field of ContactsProviderHelper. A CallLogWorker built with code 3 and the date listener is stored in mHelperCache and registered twice with the app context, once for DATE_CHANGED and once for TIME_SET. A ProviderHelper built with code 5 is stored in mLocalCache and registered for SettingKey.KOREAN_KEYPAD_TYPE. A ProviderHelper built with code 6 is stored in mSecondaryCache and registered for SettingKey.TRASH_SETTING. The null checks make sure each listener is registered only once. None of the three fields ever caches data, so the names hide what the guards are for.

I'll rename the fields by role: mDateTimeReceiver, mKeypadTypeObserver and mTrashSettingObserver. Each field keeps its declared type, either CallLogWorker or ProviderHelper, and its null default. I could instead add comments next to the current names. But the fields are public and are read at the registration sites, so a comment on the declaration would not help anyone reading those sites. Renaming puts the meaning where the fields are used. I'm leaving the classes ProviderHelper and CallLogWorker alone, even though their names are vague too. That is a bigger change than this one.

Because the fields are public, any other reference has to move with them. The declarations in ContactsProviderHelper change together with the provider. I still need to search the project for every other use of mLocalCache, mHelperCache or mSecondaryCache, for example code that unregisters these listeners on shutdown, so the build doesn't break. Something that reaches the fields by name through reflection would not be caught by the compiler, so that needs a look as well. The control flow stays the same. It is still one receiver instance registered twice through two separate filters, and the same null guards apply.

No new test is strictly needed, since this is a rename. Still, a test that runs the provider setup twice and checks that the date/time receiver and both setting observers end up non-null and are registered only once would confirm that the guards still point at the right fields after the rename.